The ALN loader fails on several ordinary inputs. A path string such as "file:/data/pair.aln" is never tried as a URL, so it loads nothing. A stream that reports nothing available up front, as network streams often do, is read as empty. A URL with no declared content length is rejected outright. A final line without a trailing newline is not read. A file the parser rejects can throw instead of returning null. The loader should handle all of these and return null cleanly on bad input, as the FASTA loader is being made to do.

Today `load(String, int)` wraps the `File` attempt in a try and falls back to `new URL(itemPath)` only inside the `NullPointerException` catch. A string like "file:/data/pair.aln" is a valid `File` name that points nowhere, so the file loader returns null without throwing and the URL attempt never runs. The doc comment even says the null is returned as is. I want the URL attempt to run whenever the file attempt gives no entry. I'll keep the empty catch so an exception from the file path still falls through to it. A plain path that is neither a file nor a URL should then fail in the URL constructor, and I still need to check that the existing catch around it returns null quietly.

The stream parser loops on `inputStream.available() > 0`. For a file that works, but a connection stream may report 0 before any bytes arrive, so the loop never starts. I'll loop on the return value of `read` until it gives -1 instead. The parser only acts on a line when it sees '\n', so a last line without a newline is never handled. At end of stream, when `linePos` shows a partial line is pending, I'll supply a single newline so that line goes through the same path as every other line. That seems better than duplicating the line-handling logic after the loop. The per-read `IOException` catch, which printed and returned null, goes away. Read errors then reach the enclosing try's handler, which I need to confirm still returns null. `linePos` still carries across reads, so a line split between two buffers still joins.

`load(URL, int)` returns null for `expectedInputBytes <= 0`, and that rejects connections that simply report -1 for an unknown length. Only an explicit zero should mean empty. Now that the parser reads to end of stream, an unknown length is harmless.

Both `load(File, int)` and `load(URL, int)` call `entry.setName(...)` right after `load(in)`. When the parser rejects the input, for example a line too long for `lineArray`, that call throws a `NullPointerException` instead of returning null. I'll guard it with a null check. Neither method closes its buffered stream, so I'll close it after parsing and ignore any close failure. The doc comments on the string and URL loaders must change to match the new behaviour. The FASTA loader has the same string fallback and the same reliance on `available()`, so it needs the matching fix.

Tests should load the same ALN and FASTA files three ways: from a `File`, from its URI string, and from a URL whose stream reports 0 available and no length. All three should give identical sequences. An ALN file with an overlong line should give null from both the file and the URL loaders. An ALN file whose last row has no newline should still include that row.